The "view more in category" click and the filter tag refresh call methods that the place source and the filter adapter do not offer under those names. The calls need to match their real API so the click is tracked and the filter list redraws.

When a "view more" row is bound and clicked, the code builds a ClickViewMoreInCategoryTrackEvent from the presenter's location latitude and longitude, pageSize and categoryName, then hands it to presenter.placeSource.sendEvent. The source's tracking entry point is track, so I switch to that and keep the event unchanged. In the filter section, the code sets the tags and selectedItems on filterAdapter and then calls refresh(). The fragment attaches that adapter to a RecyclerView, so I use notifyDataSetChanged() to redraw it rather than add a custom refresh wrapper. Binding stays full-list, as the comment says it should be.

The fragment now stores its back-reference in filterAdapter.selectedItems, and this code also writes selectedItems with the selected tags. Both writes need a look so one doesn't quietly replace the other. A test should check that one click emits exactly one event through track with those four values, and that the list rebinds after setItems.